The BLE listener interfaces in the ble package have names that do not say which GATT event each one handles. BleNotifyListener handles characteristic read/write results, BleNotifyListener2 handles service discovery, BleCharacteristicListener handles disconnection, and BleConnectionListener handles characteristic changes. Because of this, the fragments that sync meters have to guess which callback is which. This invites wiring mistakes. Each listener type should be named after the event it handles, in line with OnGattConnectedListener, and every caller and implementation should be updated so behavior stays exactly the same.

In this fragment, four listener fields are typed by the confusing interfaces. The characteristicListener field holds a DisconnectListener but is typed BleCharacteristicListener. The notifyListener field holds a ConnectedListener that deals with service discovery. The stateListener field is a CharacteristicCallback, and writeListener is a CharacteristicChangeListener. The field names themselves already mismatch their roles, and the interface names add a second layer of confusion. BleManager stores these listeners in fields named gattDisconnectedListener, servicesDiscoveredListener and so on, and OnGattConnectedListener already uses the On…Listener pattern. So the fix is to rename the types to match: OnGattDisconnectedListener, OnServicesDiscoveredListener, OnCharacteristicReadWriteListener and OnCharacteristicChangedListener.

I'm renaming only the types and leaving the fragment field names alone. Renaming the fields as well would touch every setter call site in the fragment and widen the change for little gain, so that can come later. It would be wrong to add new interfaces and keep the old ones as aliases: that leaves two names for one concept, which is the problem being fixed.

The rename has to reach every place that uses these types. That means BleManager's fields and setter signatures, MyDeviceFragment, and every callback class in view.profile (ConnectedListener, DisconnectListener, CharacteristicCallback, CharacteristicChangeListener, DisconnectCallback, ServiceDiscoverCallback, GattChangeCallback, GattReadCallback). The interface files themselves also need renaming. Method signatures inside the interfaces stay the same, so the implementations compile unchanged. Compiling is the main check. Beyond that, a quick connect, read, notify and disconnect cycle against a meter should confirm that each callback still fires.